The "warn before uploading on mobile data" setting, together with the auto-sync and when-to-sync settings, does not behave consistently. Some places read these values from a different preferences store than the cloud upload settings are kept in. As a result, a user's choice to turn off the mobile data warning can be ignored, and they keep getting the warning dialog. All these checks should honour the saved cloud upload settings.

In CloudSettings, each of the three upload paths does the same thing when the device is online but on mobile data. It assigns `pref = prefs` and then reads `enableMobileDataWarn`, with a default of true, to decide whether to call `showConfirmDialog` with mode 1, 2 or 3. Going by the fix elsewhere, `prefs` probably points at a different store than the one the cloud upload options are saved to. Elsewhere that variable is loaded from the `CloudPref` file. If so, the lookup misses the saved value, falls back to true, and the warning always appears. The same pattern shows up in the auto-upload receiver, which reads `enableAutoSync` and `WhenToSync`, and in two mobile-data checks in CallRecorderUtils that use `setting`.

I'll read these keys from `getSharedPreferences(getString(R.string.CloudUploadSetting), MODE_PRIVATE)` at the point of use. I won't repoint `prefs` itself, because other code probably still relies on it for `CloudPref` values. The defaults stay as they are: the warning on, auto-sync on, `WhenToSync` 0. So a fresh install behaves the same. A test should save `enableMobileDataWarn` as false in the cloud upload store and check that no confirm dialog appears on mobile data. It should also check that the dialog still appears when nothing has been saved.